Several Robolectric test classes that extend AppTest each define their own copy of a small helper that reads a TextView's text by id. JobListsTest, JobDetailTest, ReportScreens and HomeTest all do this, with slightly different parameter types. JobListsTest also keeps a private way to list the job ids a job RecyclerView's adapter holds. RouteTest cannot reach either helper, so it casts views and adapters inline. These copies should be shared so every app test reads screens the same way.

Today each of those four test classes carries a private or package-level `text` method. JobListsTest and ReportScreens take a View. HomeTest takes a HomeActivity. JobDetailTest has both a View form and a JobDetailActivity form that goes through the window's decor view. JobListsTest's private `ids(RecyclerView)` casts the adapter to JobTypeAdapter and collects `getId()` from each JobDetailResponse.Job in `getJobTypeList()`. RouteTest can't see any of these, so it repeats the TextView cast and the adapter cast by hand, and it checks the size and first id separately.

Since every one of these classes extends AppTest, I'll put one protected static copy of each helper there. For `text` that means one overload on View and one on Activity, where the Activity form delegates through `getWindow().getDecorView()`. That replaces the activity-specific variants, because Activity covers HomeActivity and JobDetailActivity. The decor view lookup finds the same views as `Activity.findViewById`, so HomeTest's behaviour should not change. AppTest needs imports for View, TextView, RecyclerView, JobDetailResponse, JobTypeAdapter, ArrayList and List. The subclasses then drop their copies and any imports those copies left unused. RouteTest can use `text(h, R.id.jobsCount)` and compare `ids(...)` against a one-element list holding 116, which checks size and id in a single assertion. I need to check that no subclass still declares a same-signature `text` with narrower visibility, because static hiding with weaker access than protected would not compile. There are no new behaviours to test. The existing suites passing unchanged is the check.